The insurance UI for two-wheel charging calls several different helpers for the same two jobs: a debounced click handler and image loading. This dialog uses one name for the debounced click, and the neighbouring charging view and pop-up dialog each use another. Code that does the same thing should read the same way. The dialog's click handling and image loading should match the rest of the insurance screens. What the user sees, which tracking events fire and in what order, and when the dialog closes should all stay as they are.

Three click targets in this dialog use setOnClickDelayed: the agree container flActionOpenAgree, the single-open text tvActionOpenSingle and the protocol link tvSafeChargeProtocol. In the opened state, imgActionOpen loads its picture through loadImage(imgUrl, false). Elsewhere, TwoWheelInsuranceChargingView uses setOnClickDelay and InsuranceAddPopDialog uses singleClick. The debounced click has no single shared name, and the code is harder to read and search because of it. Those other files are moving to setOnClickWithDelay, so this dialog should use that name too.

In this file I only swap the imports and call sites for setOnClickWithDelay, and replace loadImage with loadImageWithCache on imgActionOpen. I leave every lambda body alone. The comments state the order: the callback runs first, then the BurialPointProvider event, then dismiss(). The tvActionOpenSingle handler passes the view to onSingleClick and then sends KEY_100C0101. That must hold after the swap. So I need to check that setOnClickWithDelay still hands the clicked view to the lambda as `it`, and that its debounce window is close to the old one. I also need to confirm that loadImageWithCache takes the same second boolean argument with the same meaning. The closed branch still loads no image and only swaps which views are visible.

This is not the place to add a local wrapper or alias. That would bring back the split the change is meant to remove. Other callers of the old names, including InsuranceAddPopDialog, which still imports loadImage, probably need a look too. A test should pin down that a quick double tap on the single-open button calls onSingleClick once. It should also check that onSingleClick gets the clicked view, that the tracking event fires after the callback and before dismiss, and that the opened state still shows the image.